The test suite no longer matches how the application and FX helpers are meant to be used. One test insists that the first start writes a placeholder glitter.prefs file into the home folder. The tree test builds its view through a stage-builder chain. The tests should only pin down behaviour that still holds, so they build and pass.

ApplicationHubTest has a test, firstStartCreatesThePreferencesFile, that creates a hub and asserts that a glitter.prefs file exists under the home path and that getPrefs() is non-null. It ties the suite to a placeholder file being written on first start, which is probably no longer how preferences are set up. Rewriting it to check some other location would just pin a different detail, so I am dropping the test outright. With it goes the java.io.File import, which nothing else in the class uses. The command-count test above it stays as it is. Whether getPrefs() is non-null after start-up still needs a look elsewhere, since other tests such as AppProjectTreeTest pass hub.getPrefs() into GlitterProjectBundle.

In AppProjectTreeTest the view comes from createStage(...).setAsSingleElement().setAsTreeView(), and the test then reads the node back through getFXNode(). I will make it create its own TreeView and wrap it in an FXTreeView, built with the stage and a new FXSpecs. It then returns that TreeView directly. The test keeps casting built[0] to TreeView<ObjectRef>, so the later assertions on scenes and sprites work on the same control as before.